The settings-file readers in the Portuguese reading activities copy each line they read into a throwaway string variable, sometimes a field, before parsing it with Integer.valueOf. This clutter makes the loops harder to read. The file loaders should parse the line directly, with behaviour left unchanged.

In the New Testament reader, the chapter loader declares string_load_chapter, and the sound loader declares st_to_int. Each loop iteration assigns the current line to that local and passes the local to Integer.valueOf. Neither value is used anywhere else, so the locals only add noise. The same pattern appears in the download, main menu and Old Testament activities, so I am cleaning them all together. In Download_Lang_pt, strlang is a field, and in Main_Menu_Holy_Bible_pt, st_to_int is part of a field declaration. Before I drop those fields I still need to check that no other method reads them. Where the Old Testament code parses text read back from a hidden TextView, I keep that source and only inline the temporary.

Behaviour must not change. chapternow and sound_int still take the value of the last line. A non-numeric line still throws NumberFormatException, which the IOException catch does not handle. Fixing that belongs to a separate change. A quick check should confirm that files holding valid numbers still load the same chapter and sound settings, and that the project compiles once the fields are gone.